The login screen's toast messages pass the duration as the bare number 1. The no-internet, wrong-login and server-timeout messages all do this. A reader has to know that 1 means a long toast, and lint flags these calls. They should use the named toast duration so the intent is plain, with no change in how long the messages show.

In `Act_login`, every `Toast.makeText` call gives the literal 1 as its duration. That covers the offline check before login, the two wrong-login branches and `timeout()`. The value works only because it happens to equal the long-duration constant. The sibling end-of-booking screen even needed a comment to explain that 1 equals `Toast.LENGTH_LONG`. A magic number like this hides intent, and lint probably warns about it because the parameter expects a named duration.

The fix is to replace each 1 with `Toast.LENGTH_LONG`. Because the values are equal, behaviour does not change. Switching to `LENGTH_SHORT` would quietly shorten messages users already see, and that is not the goal. A shared helper would be more than this needs. I am touching only the duration argument, and the message strings and the `pD.cancel()` ordering stay as they are. The same cleanup goes into `Act_end_book`, where the explanatory comment can then go. Other activities probably use the same pattern and still need a look. There is little worth testing beyond compiling and confirming that the lint warnings for these calls are gone.